The splash screen code is hard to read because of its local and parameter names. The video view is held in a local called mVideoView, which uses the member-field prefix even though it is a local variable. The error listener's parameters are named i and i1. The version-check callback's response is named o. Please give these descriptive names so the splash flow can be followed at a glance. Playback, the no-internet path and the update prompt must keep working exactly as they do now. Related classes are being tidied in the same pass.

Right now the splash activity finds the MutedVideoView and keeps it in a local called mVideoView. If it exists, it sets the bundled clip's URI, puts the view on top, and attaches completion and error listeners. Both listeners take the same path: check connectivity, then either show the no-internet snackbar or continue. After that it starts playback. If there is no video view, the same checks run at once. The last-version callback passes its result to handleResponse as a parameter named o. That method checks for null, an HTTP 200 header and the status success flag. It then compares versionName with the server's version number and either opens the update dialog or starts the main activity.

Nothing here is broken in behaviour. The trouble is readability. The "m" prefix suggests a field, and a reader can look for a member that does not exist. The names i and i1 hide that MediaPlayer.OnErrorListener passes a "what" code and an "extra" code. And o gives no clue that it is an ApiResponse<LastVersionResult>, even though its chain of getResult() calls is the heart of the version logic.

The plan is a pure rename. mVideoView becomes videoView, the onError parameters become what and extra, and o becomes response. I considered going further: turning the repeated connectivity check into a helper, or storing response.getResult().getResult() in a local to shorten the update-dialog line. I'm holding off on both. A rename that touches only identifiers is easy to review and cannot change control flow. The duplicated branches also carry comments that explain when each path runs, and I'd rather leave them alone in this pass. The onError parameters are not read in the body, so renaming them has no effect on behaviour. Returning true stays as it is, so the error still counts as handled.

I need to watch for shadowing. The new name response lives inside handleResponse. The enclosing onCompleted probably already has a parameter called response that it passes straight through, and the two scopes don't clash. No field should be named videoView either; I'll check the class for one. Elsewhere, the same pass renames SupportActivity's handler parameter from o to response and its Gson local to gson. The static sharedHelper on SupportActivity becomes menuManager, to match HomeFragment. DrawerFragment assigns that field, so its assignment has to change too, or the build breaks. Other places that read SupportActivity.sharedHelper probably exist and still need a search.

There is nothing new to assert in a test, because the behaviour is unchanged. What matters is that the project compiles and that a manual run behaves as before. The clip should play and then move on. A forced playback error should still continue past the splash. With no network, the snackbar should appear. A differing server version should still bring up the update dialog, with the link and the necessity flag passed through.